The tab-button test in MainActivityTest does not behave like a real phone. The screen a phone shows starts in touch mode, and that is where the list scrolls to qmPosition. The test should run under the same condition so the scroll-to-top checks mean something.

tabButtonsSaveShowHighlightAndScrollToTop saves TDATA for "qmontan" with and without tango. It opens the screen at row 3, as a set screen would, and checks that every tab goes back to the top. A real phone starts in touch mode. The list scrolling to qmPosition probably depends on that mode. Under Robolectric the window may not start in touch mode, so the opening scroll to row 3 may never happen. Then the later "back to top" checks could pass without testing anything.

I can fix this in the test by calling setInTouchMode(true) on the instrumentation from InstrumentationRegistry at the start of the method. It has to run before the loop so both the tango and non-tango passes start from the phone's state. Changing the activity code instead would hide the real behaviour, and the app code itself is fine. I also need the androidx.test.platform.app import. A comment should explain why the test sets touch mode.